The music screens test for the Sonos network setting screen checks two separate things at once: that the bridge's IP and gateway addresses are shown, and that the Wi-Fi dialog refuses a blank password. The address check belongs with the network setting screen's own tests. This test should cover only the blank-password refusal, so each failure points at one behaviour.

Today networkSettingsShowTheBridgeAddressesAndWantAPassword has the mesh answer device 0x8074 with bridgeOnTheNetwork(). It opens DeviceSonosNetworkSettingActivity, waits until tv_ip reads "127.0.0.1" and asserts that tv_gateway reads "127.0.0.2". Only then does it click rl_wifi and press tv_ok on the dialog to check the blank-password refusal. The address check looks like it belongs to SonosNetworkSettingTest, so I'm dropping it here and noting in the class comment that the network screen's addresses are tested there. I still need to confirm SonosNetworkSettingTest really asserts both the IP and the gateway, so no coverage is lost.

With the addresses gone, the bridge no longer needs to report anything. I'll have the mesh answer every request with null instead of bridgeOnTheNetwork(), and drop the until() wait. I'll rename the test wifiSettingRefusesABlankPassword. The dialog steps and their assertions stay the same. I should check that the screen copes with a null reply without crashing, and whether bridgeOnTheNetwork() and the TextView import are still used anywhere else in this class.